The pending-customers screen has several rough edges. It does not refresh when an "UpdatePaymentPage" broadcast arrives while another screen covers it, so the list can be stale when the user comes back. In the date-range year pickers, a from/to pair in the same year is accepted even when the from-month is later than the to-month, which gives an invalid range. Pulling to refresh while offline leaves the spinner running forever behind the error popup. Choosing a field filter can also fire several identical requests when more than one customer shares that field name. All four should behave correctly.

Right now the fragment registers `broadcastReceiver` for "UpdatePaymentPage" in `onStart`. That only ties the receiver to the visible period, and the point of the broadcast is to refresh quietly, without the loading box, even while another screen sits on top. I'll register it once in `onCreate`, where `getActivity()` is already available because the fragment is attached by then. I still need to check where the receiver is unregistered. If that happens in `onStop`, the new placement would drop the receiver after the first stop and never register it again, so the unregister probably belongs in `onDestroy`. Registering in `onCreate` also means there is no repeated registration across start/stop cycles.

The year pickers compare only years. For from-year, the code rejects a pick when `currentYearC != currentYear && currentYearC > toYear`. For to-year, it rejects `currentYearC != toYear && currentYearC < currentYear`. Neither looks at months, so a range like from March 2023 to January 2023 gets through. I'll keep the existing year rule and OR in a month rule. For from, a pick equal to `toYear` is refused when `currentMonth > toMonth`. For to, a pick equal to `currentYear` is refused when `toMonth < currentMonth`. One edge case: the month clause does not get the "same year as already chosen" exemption, so re-picking the current year while the months are already inverted shows the `valid_year` snack. That is the right outcome, because the stored range is invalid. Equal months in the same year stay allowed.

In the network-unavailable branch of the fetch, the code shows the `connection_failed` popup but never clears `binding.swipe`, so a pull-to-refresh spinner keeps going. I'll call `setRefreshing(false)` there before the popup.

The field filter loops over `pending.customers` and calls `apiGetCustomer(true, true, fieldId)` for every customer whose `fieldName` matches. Duplicate field names therefore cause repeated identical calls and racing list updates. Taking the first match and breaking is enough, since matching names should map to the same field. Deduplicating by `fieldId` would be more work for no gain. I'll update the comment so it describes the single request. The "All" path stays as it is.

Tests should cover these cases. Same-year ranges with an inverted month are refused from either picker, and equal months are accepted. An offline refresh leaves the swipe indicator stopped. A filter whose name matches several customers issues exactly one request. The broadcast triggers a refresh while the fragment is covered.